When the wallpaper is hidden and shown again, the surface comes back with a new GL context, but the renderer keeps using texture ids from the old one. Fonts and the fps text can then draw wrongly or not at all. Every reshow should bind only textures that exist in the current context.

Right now OpenGLRenderer builds the fonts and base vertices once per renderer and guards this with a bLoaded boolean. The comment says later surface recreations reuse them and only reload preferences. That assumption breaks because a recreated surface brings a new GL10 context, and that context holds none of the textures made earlier. After a hide and show, the renderer probably binds ids that mean nothing in the new context. I'll replace the boolean with a field that keeps the GL10 the resources were loaded into. Loading then runs whenever the glUnused argument differs from it. Tying the load to the context itself is more exact than clearing a flag on visibility changes, which could miss recreations that happen for other reasons. Whether the old GL objects need freeing, or just vanish with their context, still needs a look.

The test should switch on the background, the sreh option and the fps text, then show the wallpaper. It records the texture ids passed to glBindTexture in the last frame, hides the wallpaper and shows it again. It then checks that the new frame binds the same number of distinct textures as before and that none of them match the old ids.